The match-room protocol message classes in com.og.protocol.match do not build cleanly. Their stream-based parseFrom overloads, for both InputStream and CodedInputStream, with and without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. The builder's stream mergeFrom can fail with a plain IOException, such as a read error on the underlying stream, and the compiler rejects that. I want these classes, including OGREQMatchClientPlayerinfo and its sibling messages, to compile. Each stream overload should honestly report the I/O failures it can raise, so callers handle them and the protocol module can be built and shipped again.

Today every stream overload of parseFrom in OGMatchRoomProtocol$OGREQMatchClientPlayerinfo declares throws InvalidProtocolBufferException. There are four of them, taking an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. Each one delegates to newBuilder().mergeFrom(input) or mergeFrom(input, extensionRegistry) and then calls buildParsed(). When mergeFrom reads from a stream it declares IOException, which is broader than InvalidProtocolBufferException. So these methods leak a checked exception they don't declare, and the file fails to compile. The byte-array and ByteString overloads only deal with invalid data, so they can keep their narrower clause.

I have two options. I could wrap each call in a try/catch that converts IOException into InvalidProtocolBufferException, or I could widen the throws clause to IOException. Widening matches the contract protobuf's own generated stream parsers follow, and it is less code. It also doesn't hide real stream failures behind a "bad protocol data" exception. InvalidProtocolBufferException is itself an IOException, so callers that catch IOException already cover both. Callers that catch only InvalidProtocolBufferException around these stream overloads will stop compiling, so I still need to search the project for call sites and check them.

The imports need attention too. The file imports the nested types Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly. I'll import the enclosing Descriptors and GeneratedMessage types instead, which probably matches how the rest of the file names those types in qualified form. That still needs a look before I'm sure nothing refers to the bare nested names. Importing GeneratedMessage twice is legal Java and ignored, so it is harmless, though untidy. The same import and throws-clause fix is needed in the sibling message classes: OGAckDBReboot, OGMatchClientGameResult, OGReqMatchInfo, OGReqLeaveMatch, and the other files in this package with the same pattern.

The main test is that the package compiles. Beyond that, a round-trip test should serialize a message, parse it back through both the InputStream and CodedInputStream overloads, and compare the fields. A second test should pass a stream whose read throws. It should confirm that the IOException reaches the caller unchanged rather than being swallowed or rewrapped. Truncated input should still surface as an InvalidProtocolBufferException.